The street picker in PCAPickerView loads streets through the general API accessor. Streets for the chosen province and city should come from the separate service interface where this endpoint is now declared. The picker should also keep showing the same street list.

Right now PCAPickerView calls ApiProvider.getApi().getStreetList with a request body built from params, then subscribes on the IO scheduler and applies rxObservableSchedulerHelper. The call probably needs to move because getStreetList is being declared on its own interface, ExtraAltApi. Other callers are moving the same way. getShareQrCode in Try0MainActivity and the visit calls in the dealer-visit view model now go through ApiProvider.service(ExtraAltApi.class) instead of their old accessors. I am using that typed service lookup rather than keeping getApi() or adding a new convenience getter, so the picker matches those callers.

Only the service lookup and its import change. The params, including the empty provinceCode and cityCode fallbacks, stay as they are. The schedulers and the BaseObserver over BaseBean<List<StreetBean>> stay too. I still need to check that ExtraAltApi.getStreetList takes a RequestBody and returns the same observable type. A test should confirm that choosing a city still fills in the street list.